The EventBus subscribers switch on bare integer message codes such as 10, 1004 and 1014. Nobody can tell what these numbers mean without hunting down where each one is posted, and a wrong number fails silently. Every code should be referred to by a readable, shared name, with no change in behaviour.

In ConfirmHolderActivity, onGetMessage switches on message.getCode() using literal cases. Case 10 is the connection-state change: any value other than 6L triggers holder.connect(). Case 1004 reads the holder's current point. Case 1014 is the holder's mode-change acknowledgement, which sends setSpeedWheel once while isFirst is true. The same codes, along with others like 1002, 1012, 1013, 45 and 30009, are spread across several activities and fragments as bare numbers. That makes them easy to mistype and hard to search for.

I'll refer to the named constants on EventBusMessage in every case label. They must be compile-time int constants, or the switch will not compile. Their values must match the old literals exactly, because posters elsewhere may still send raw numbers. The other subscribers and posters get the same treatment, and any remaining literal senders probably still need a look. Branch behaviour stays as it is. A useful check is that each constant equals its former numeric code.